Shell syntax highlighting misbehaves in two places. When a line holds two arithmetic expansions, like $((a+1)) and $((b+2)), everything from the first one to the last closing "))" gets one color. A caret in a script is never highlighted as an operator. Both should highlight correctly.

In getSubshell, the arithmetic branch matches "$((" then ".*" then "))". The quantifier is greedy, so on a line with several arithmetic expansions it grabs up to the last "))" and swallows any ordinary text in between. The other two branches, backticks and "$(...)", already use lazy "*?". Making the arithmetic branch lazy as well fixes it. Ordering the alternatives differently would not help, because the greediness is inside the branch. The comment about "$((" being tried before "$(" at the same position still holds. A nested case such as $(( (a+b) )) should still end at the first "))". That needs checking, since a lazy match also stops at "))" inside a deeper paren pair.

In getOperators, the caret alternative is an unescaped "^", which is an anchor and matches only at the start of the input, never a literal caret. Escaping it to "\\^" makes it an operator. Tests should cover two arithmetic expansions on one line and a standalone caret being tokenized as an operator.